Composable content lambdas passed into scaffolds, buttons, pagers and similar containers are wrapped through a generic cached-state helper, not as real Compose composable lambdas. Compose cannot track or skip these bodies correctly across recompositions. They should go through the runtime's standard composable-lambda remembering, used consistently across the codebase.

In LambdaWrapper4, the branch that builds the scaffold wraps `new CapturingLambda(iconAction, 4)` with `StateUtilsKt.rememberCachedState(1045190349, ..., composer)` and passes the result as the scaffold's content slot. That helper only takes a key, a body and the composer. It tells Compose nothing about whether the lambda is tracked, and it carries no changed-flags. So the slot is not a proper composable lambda, and recomposition of the captured `iconAction` content probably does not behave the way the runtime expects. The same pattern shows up in many files: issuer logo, category item, loading state, typography, saved cards, section content, pager, card and carousel.

I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda` and keeping the same key, 1045190349 here. I pass `true` for tracked and 54 as the changed bits, and I add the import. Reusing the key keeps the group identity stable. I'll leave the surrounding scaffold flags (100663296, 244) and the `tooltipText` fallback to "" untouched. A test should check that the trailing icon content still renders and recomposes when `iconAction` changes. After the swap I need to check whether `rememberCachedState` has any callers left.